In ClientSignalFactory, the provider that supplies the AdsManager is called contextProvider, and the value it yields is held in a local named context. Nothing about it is a context, so readers mistake what gets passed to CachingSignalLoader. The field, constructor parameter and local should be named for what they actually hold. Behaviour must not change.

Today the factory keeps four providers and, in get(), pulls a SignalsCacheLoader, an AdsManager, a LoaderExecutor and a LoaderClock. It passes them to CachingSignalLoader in the order loader, AdsManager, clock, executor. The AdsManager one is the only naming mismatch: the field, constructor parameter and local all say "context" while the type is AdsManager. I'll rename all three to the manager form so each provider and local matches its type, as loaderProvider, executorProvider and clockProvider already do. I'll keep the constructor's parameter order and the argument order into CachingSignalLoader exactly as they are, since reordering would change wiring.

The field is public and final, so anything outside the class reading contextProvider would break. That probably only includes generated or wiring code in the same package, but I still need to search the project for references before renaming. Positional construction is unaffected. No behaviour changes, so the existing tests should pass as they are. If a test exists, it should check that get() hands the provider's AdsManager through to the CachingSignalLoader.